The question editors build default labels for new fields ("Answer N", "Text N", and similar in other editors) using verbose StringBuffer chains that are hard to read. Simplify how these labels are built so the code is easier to maintain, keeping every label's text exactly as it is now.

In FillInTheBlank, adding a blank sets its text by building a new StringBuffer with "Answer ", appending blankCounter, and calling toString. Adding a text field does the same with "Text " and Integer.toString(textCounter). Both produce short one-off strings, and the buffer chain is just noise around them. The same pattern shows up in MultipleChoice, Category and MakeQuestionStatusBar, so I'm replacing it everywhere with plain string concatenation. The compiler handles that efficiently for a single expression. An explicit builder would only pay off in a loop, and none of these are in one.

The resulting strings must stay byte-for-byte identical, including the space after the prefix. Nothing else changes: the blank's non-black foreground and the text field's black foreground still mark them apart for write() and getNames(). I'm leaving the redundant Integer.toString call in place because it doesn't affect the output. A test should add blanks and text fields and check that they read "Answer 1", "Answer 2" and "Text 1".